The I/O-error and no-connection handlers in the voicemail greetings sync result handler cast the presenter from getGreetingsSyncErrorPresenter() to GreetingSyncErrorPresenter before calling it. The cast adds noise and a runtime failure point. The calls should work without casting and behave exactly as before.

Right now handleIoError and handleNoConnectionError each pass handleError a lambda. The lambda casts the result of greetingsScreenPresenterController.getGreetingsSyncErrorPresenter() to GreetingSyncErrorPresenter, then calls showIoError or showNoConnectionError with the account list. The comment above says the cast throws ClassCastException if a different presenter type comes back. No other file changes, so for the uncast calls to compile the getter's declared return type probably already exposes showIoError and showNoConnectionError. That makes the cast redundant, and the type check belongs at compile time rather than as a possible runtime failure. I still need to confirm that return type.

I'm dropping the cast in both lambdas and leaving handleError and the account filtering alone. The ClassCastException comment will then describe something that no longer happens, so it needs a look. A test should check that I/O and no-connection results each call the matching presenter method with the expected account ids.